On the reward detail screen, tapping the talent-show row or the modify-address button before the detail data has loaded crashes the app. Submitting also checks the wrong record for an empty shipping address. The taps should do nothing until data arrives, and the empty-address warning should reflect the actual shipping info.

`honorDetail` and `rewardInfo` are probably `lateinit` properties that get filled once the presenter returns data. The click listeners for `ll_talentshow` and `tv_mod` read them right away. A quick tap on a slow network therefore hits an uninitialized property and throws. I'll add an `::honorDetail.isInitialized` or `::rewardInfo.isInitialized` check at the top of each handler and return early. That matches the existing `return@setOnClickListener` style. It is lighter than disabling the views and re-enabling them in each load callback.

The submit handler compares `honorDetail.address` with an empty string. The address the user edits and sends is the shipping address that gets passed to `MyShippingAddressActivity` as `rewardInfo`, so the check should read `rewardInfo.address`. An empty value should still show the "请输入收货地址!!" warning and send nothing. Whether submit also needs a guard for `rewardInfo` not yet loaded still needs a look. Tests should cover tapping before load without a crash, and the warning appearing when `rewardInfo.address` is empty.